The activity hands background tasks a callback whose declared type is wrong for how the backup and annotate tasks use it, and the task fields it holds are named confusingly. Callers also have no simple way to turn the stream receiver off once streaming has launched, so it can stay registered longer than needed.

Right now BaseActivity declares activityCallback as a BaseActivityCallback, initialised with a NameRequestDialogListener, and getActivityCallback returns that type. The runnables pass it into the BackupNoteTask and AnnotateSaveTask constructors. I am retyping the field and the getter as ViewportListener, so those constructors must accept that type. NameRequestDialogListener must be a ViewportListener, which I still need to confirm. In the same pass the static backupTask and annotateTask fields on MyBoxViewerActivity and MyBoxDocumentActivity become streamWorker and pollingWorker, and every runnable that assigns and starts them has to follow.

toggleStreamReceiver already registers and unregisters the receiver and tracks streamReceiverRegistered. Rather than have callers pass false to it directly, I am adding a final, package-private afterStreamingLaunch that calls toggleStreamReceiver(false). This gives one clearly named step that subclasses cannot override. A test should check that calling it while the receiver is registered unregisters it and clears the flag. A second call should do nothing harmful; I need to check that toggleStreamReceiver guards on the flag so a double call does not fail.